HtmlBuilder no longer builds against the reworked common library. FontInfo now exposes the family name and file through different getters than before, and text escaping is expected to go through the shared StringUtil helper rather than a separate encoder. Bring HtmlBuilder in line so it compiles again, keeps escaping HTML text, and still writes correct @font-face rules for the app's fonts.

HtmlBuilder's escape method hands text to TextEncoder.INSTANCE, and the @font-face loop reads oFontInfo.getName() for font-family and getFileName() for the URL. FontInfo now has getFamily() and getFile(), with setName and setFileName kept only as setters. Its family defaults to the key until one is set, so the font-family line always gets a value. The file can still be null if setFileName is never called, though. That null case is probably not new, but it is worth checking how the baseUrl branch handles it. For escaping I switch to StringUtil.escapeText. The new UserListWriter escapes differently, through the escapeText it inherits from TextWriter. I then drop the now-unused TextEncoder import.

Whether escapeText encodes exactly the characters TextEncoder did, such as quotes and non-ASCII text, still needs a look, because escape feeds both element text and attribute values. A test should escape a string containing <, &, and a quote. It should also render CSS for a FontInfo with and without a base URL, and check that the font-family equals the family (or the key) and that the URL is either the bare file name or the joined "fonts/a.ttf" form.